The shop screen test has to register the shop module's data-binding layouts by hand before it can inflate the shop activity and the buy fragment. It does this because the app-wide data-binding mapper does not yet include the shop_inventory module. The shop bindings should resolve through the normal mapper, like every other module's, so the test can drop its workaround.

Right now `shopScreenShowsTheBuyPopupAndItsCloseButtonDismissesIt` starts by building a `LayoutBindings` registry. It maps `R.layout.activity_shop` to `ActivityShopBindingImpl` and `R.layout.shop_buy_fragment` to `ShopBuyFragmentBindingImpl`, then installs it. This is needed because the aggregate `DataBinderMapperImpl` has the shop_inventory entry commented out as not yet in the build. `DataBindingUtil` therefore cannot find those layouts by itself. Now that the shop module is part of the build, I enable that entry in the app's mapper list next to progression, wallet and the others. The manual registration then becomes redundant. I delete it, along with the now-unused imports of `LayoutBindings` and the two binding impls. I prefer this over keeping the test-side mapping because it covers every shop layout, not only the two the test lists. It also tests the real lookup path the app uses.

The test body stays the same: it still builds a `ShopInventoryDao` and a mocked repository returning empty `MutableLiveData`. It should still pass, so it now checks that the mapper resolves the shop activity and buy fragment layouts on its own. Other tests that install `LayoutBindings` for shop layouts probably need the same cleanup; I still need to look for them.